The counter rules test class also checks the device boot-autostart policy: which message blocks startup when credentials, token, AI detection, calibration or camera permission are missing, and whether the device starts on boot. Those startup rules are not counter rules. The class should cover only official-counting arming and preview gating, so its name and scope stay clear and a change to startup policy does not break counter tests.

Right now `startupArmAndPreviewGates` starts with a local `block` helper that calls `DeviceStartupPolicy.bootStartBlockReason`. It asserts the order of block messages: camera permission comes first, then missing credentials, then a placeholder token, then AI detection disabled, then calibration with its message appended. It also checks that `shouldStartOnBoot` returns false without camera permission. After that it moves on to `OfficialCountingArmInput` arming and preview checks. The class-level `credentials` fixture, `DeviceCredentials` pointing at a local address with "gate-1" and "site-token", exists only to feed that startup section.

I want this class to hold only counter arming and preview rules. So I am taking the boot-autostart section and the `credentials` field out, and renaming the test to `armAndPreviewGates` to match what is left. Splitting the one test into two methods in the same class would keep startup assertions in a class about counting rules, which is the mix I want gone. The startup-policy message ordering is still worth covering. I still need to check whether another test already pins it, and if not, it probably belongs in a test class for startup policy rather than here.

The arming half stays the same. Its comment already says only the configuration, token, engine and client flags decide arming, and that stays true without any credentials object. Before I drop the field I need to confirm that no other test in this class refers to `credentials`. The `stats` helper does not use it. After the cut, some assertion imports such as `assertFalse` may be unused, so I will check those too.